The astrology picker on the profile edit page still uses the old navigation and page-host layer, along with the page's old edit-state field and old accessor for edited profile data. The sibling pickers on the same page (annual income, relationship, age, emotion Q&A) are moving to the page's router and profile view model. This one should match them.

Its visible behaviour must not change:
- The page counts as edited once the picker opens.
- The options from the string array are passed under "list".
- A null or empty pick leaves the stored astrology value as it is.

Today the click handler launches a coroutine in a scope built with AppUtilsKt.coroutineScope. Inside it, the handler does three things:
- It sets the page's edited field directly.
- It gets a PageHost from getPageHost and reads a string array for the options.
- It calls Navigation.openPage$default with the "singlePicker" route, a map holding "list", two nulls, the OnAstrologyPicked callback, and the trailing 12 and null arguments.

The callback writes through ProfileEditPage.editInfoOf(page).setAstrology only when the result is non-null and non-empty. Throttling is separate: it makes the source clickable again after the delay, whenever the picker opens or closes.

The problem is that ProfileEditPage and the helpers around it have moved on:
- The edit flag goes through a setter, not a bare field.
- The host is a Router from getRouterHost.
- Profile data is reached through readProfileViewModel.
- Pickers open through MessageUtilsKt.navigate, which takes the route, map, two nulls and the callback directly.
- The scope helper is now createCoroutineScope.

I want this listener to use exactly the calls its siblings use, so the page has one way to open pickers. I am not keeping a local wrapper around the old Navigation entry point, because that would keep the old layer alive for just this one file.

Several things need care:
- The unsaved-changes flag must still be set before the picker opens, because closing without a choice should leave it set.
- The non-empty check in the callback must stay the same, so the stored astrology value is not cleared.
- The sibling listeners renamed their view model setters (setAnnualIncome, setRelationshipStatus), so I should confirm that the view model returned by readProfileViewModel still exposes setAstrology under that name.
- The comment that still describes 12 as a default-argument bit mask no longer matches the call and probably needs rewording.

A test should click the astrology row and check four things:
- The page reports unsaved changes before any result arrives.
- The router receives "singlePicker" with the resource array under "list".
- A non-empty result updates astrology on the view model.
- A null or empty result leaves it unchanged.

With throttling on, the test should also check that the row becomes clickable again after the delay.